The HTML viewer's parser mishandles several kinds of ordinary markup.

- A `<!DOCTYPE>` line or a comment written without spaces, like `<!--x-->`, is not skipped cleanly.
- An unknown tag that has no end tag, such as `<IMG>` or `<LINK>`, or a stray end tag, swallows the text that follows it.
- `&#233;` is read as hexadecimal, and characters above ASCII come out garbled.
- Closing a list while an item is still open leaves the indent behind.
- Nested `<FONT>` tags restore the wrong colour.

Real-world pages should display their full text, with correct characters, indent and colours.

Several separate faults share a root: the parser assumes tidier markup than real pages use. In `mainlp()`, any unrecognised tag goes to `eatThruEndTag`, which discards everything up to a matching end tag. That is right for something like `<FOO>hidden</FOO>`. It is wrong for void elements such as `IMG`, `BR`, `LINK` or `META`, which never get an end tag, and for a stray end tag like `</SPAN>`. In those cases the parser eats the rest of the page, or the title after a `<LINK>` in the head.

I want these eaten as a single tag with `eatTag`. A tag qualifies if it starts with `startEnd` or appears in a fixed list of void element names. I will hold that list as one delimited string and search it with `indexOf`, wrapping the upper-cased name in the `;` that `AmpVarEnd` already is. The delimiters stop a partial match, such as a name that is only the start of another. A set would also work, but a string constant matches the style of the neighbouring fields.

`eatComment` currently handles `<!` followed by something other than `--` by printing a pushback message and pushing the token back. That leaves `DOCTYPE html>` to be parsed as page content. Treating such a declaration like a tag and calling `eatTag` is simpler and correct. Separately, when the comment body has no spaces, the first token already ends with `--`, so the loop that waits for a closing `--` misses it. I will check for that case: a token of at least four characters that ends in `DblDash`, immediately followed by `rightBkt`. If the next token is something else, it has been consumed, and the normal loop carries on, which seems acceptable.

Character handling has two bugs. First, `&#NNN;` is passed to `HexStringToDec`, but numeric references without `x` are decimal. I will parse digits in base 10 and keep hex only for the `#x` form. Second, both that path and the default single-character case in `getNextT` build a `String` from one `byte`. That truncates values and decodes them through the platform charset. Going through a `char` keeps code points up to 0xFFFF intact. The existing `tok2.length()<5` guard stays, so longer references are still not decoded.

For lists, `<UL><LI>one</UL>` closes the list while the item's saved context is still on `saveCCT`. If the top of the stack is the item's entry, `cct[i+2]`, which is probably the item's context, I pop it and emit the `DocElemSetInset(-4)` and `DocElemNewLine` the item would have produced, then restore the list's own context. For `FONT`, a single `popColor` boolean cannot describe nested fonts: an inner font without a colour clears the flag the outer one set. I will keep one entry per open font on a `StackX` instead, and guard the pop with `isEmpty` so an unmatched `</FONT>` does nothing. I need to confirm that `StackX` offers boolean push and pop, and add them if it doesn't.

Tests should pin down the following:
- A DOCTYPE before `<HTML>` is ignored.
- `<IMG>` followed by a stray `</SPAN>` keeps the surrounding text.
- `<LINK>` in the head still yields the title.
- `&#65;&#233;&#x41;` and a literal é decode correctly.
- `<!--hidden-->` disappears.
- The insets from an unclosed list item sum to zero.
- Nested red and blue fonts, and a colourless font inside a red one, leave each text run in the right colour.

The file-based helper should write bytes in the default charset that the parser's reader uses.